Message timestamps in the list sometimes show the wrong time or the wrong kind of label. Afternoon times look like morning times, and a message from the same day number in a different month is treated as sent today. Timestamps should be accurate.

The adapter formats the message time and the current time with "hh", which is the 12-hour clock with no AM/PM marker, so 15:00 and 03:00 print the same. The day-of-month is then cut out of each string at positions 8–10. If they are equal, the message is treated as today. If the message's day is lower (jit < weibo), it is treated as earlier in the same month. Because only the day digits are compared, a message from the 5th of last month matches "today" on the 5th of this month, and the less-than branch fires across month boundaries too.

I'll switch both formats to "HH" so the hour is unambiguous. I'll also compute a sameMonth flag by comparing the "yyyy-MM" prefix of both strings and require it in both the equal-day and the earlier-day checks. That way messages from other months or years fall through to whatever the final branch does. A full date comparison would be cleaner, but this keeps the existing string logic intact. A test should cover a 15:00 message and a same-day-number message from a prior month.